If a user leaves a bid screen (Double Digit, Single/Double/Triple Pana, the Sangam screens) while a bid request is still in flight, the app can crash when the response or failure arrives. Late replies should be ignored once the screen is gone, so backing out mid-request is safe.

In DoubleDigitFragmentAlt, the Retrofit callback queued with call.enqueue runs after the network call finishes, whether or not the fragment is still attached. onResponse hides the progress dialog through progressBar.hideDiaolg() and then reads the body's status, probably going on to show toasts or update views. onFailure calls Toast.makeText with getContext(), which is null once the fragment is detached. When the user navigates away first, these calls run against a dead fragment and can crash.

The smallest fix is an isAdded() check as the first statement of both onResponse and onFailure, returning early when the fragment is detached. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to every call. The early return matches what I'm doing in the other bid fragments, including their starline bid callbacks. One edge case: an early return also skips hideDiaolg(). I probably need to check whether that dialog can outlive the fragment. A test should finish the call after the fragment is removed and assert that nothing crashes and no toast appears.